The FAQ categories screen, and the FAQ page screen next to it, are written against library internals. They use unclear one-letter names and private fields, and they copy by hand the steps for linking the tab strip to the pager and for getting the activity-shared view model. This is hard to read, repeated in both fragments, and likely to break on any library upgrade. I want both screens to use the ordinary public lifecycle, tab and network APIs. Behaviour must not change: there is one shared view model per activity, tabs stay in sync with pages, and the same request and observers run.

In `setupTabs`, `FAQCategoriesFragment` names tabs through `tab.d` and adds them with `tb.b`. It then builds a `pt2` object and runs its attach sequence by hand. That sequence checks the `g` flag and throws "TabLayoutMediator is already attached". It reads the pager adapter into `f` and throws if the adapter is null. It sets the flag, registers a page-change callback through `mediator.b.e.a`, and adds a tab-selected listener. It registers a data observer when `c` is set, repopulates, and finally scrolls the strip to `getCurrentItem()`. In `onViewCreated`, the view model is built the same way: the code takes the activity's store, checks the canonical name, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reuses or creates the instance, and calls `onCleared` on any value it replaces. Observation goes through `f`, the source is added with `n`, and the request is sent with `Q`.

Nothing here is wrong in behaviour, but all of it depends on fields and classes whose names are unclear and whose layout could move on any upgrade. `FAQFragment` carries the same view-model block almost word for word. The code's own comments and error messages already say what these calls are: the tab mediator's attach, the provider's default-key lookup, LiveData observe and addSource, and an async call enqueue. So the right fix is to call those public methods directly.

I considered keeping the logic and pulling it into a shared helper so it is written only once. That still leaves the dependency on internal fields, so I won't do it. Instead, the hand-written attach becomes `mediator.attach()`, and the store and key block becomes `new ViewModelProvider(getActivity(), factory).get(FAQViewModel.class)`. The provider's default key is the same canonical-name key the code builds today, and the owner is still the activity. Both fragments therefore keep sharing one `FAQViewModel`, and `FAQFragment` moves to the same call as well, so I change both together. The local types become `TabLayoutMediator`, `MediatorLiveData`, `MutableLiveData` and `Observer`, and the `Result` cast on the source callback stays.

For edge cases: attach still needs the adapter in place first, and `vpFaq.setAdapter(adapter)` still comes before it. The "already attached" guard lives inside `attach()` instead of beside it. Whether `setupTabs` can run again for a second emission on `events` deserves a separate look, but that question is the same in both forms. The configuration callback still sets the category text and calls `setCurrentItem(position, false)`. `setOffscreenPageLimit(faqList.size())` still follows. Each `onViewCreated` still starts a new `faqList` request into a fresh holder that feeds `events` through `viewModel.onResult`.

Beyond this file, `FAQFragment` also replaces `rlFaq.l0(i)` with `scrollToPosition(i)`, and the comment that names it needs the same update. The view models' field types, such as those in `HomeViewModel`, probably move to the lifecycle classes in the same pass. The support imports for the unclear names go away once nothing refers to them.

A test should pin down four things. First, both fragments on one activity get the identical `FAQViewModel` instance. Second, after `events` emits, the tab count and titles match the categories. Third, selecting a tab moves the pager and swiping the pager selects the tab. Fourth, the offscreen limit equals the category count. It should also check that one `faqList` request goes out per `onViewCreated`, and that a value on `failures` reaches `onFailure`.